Across the client dialogs, every call to the UtilI helpers (showWindow, showMessage, showWarning, showError) casts `this` to java.awt.Window, and each file imports java.awt.Window only for that cast. The dialogs already extend JDialog, which is a Window, so the cast is redundant. It adds clutter and triggers compiler or IDE warnings. I want these calls and imports cleaned up across the dialogs, including VoucherDetailDialog, with no change to what the dialogs show or how they behave.

VoucherDetailDialog extends JDialog, and JDialog is a subclass of java.awt.Window. The cast `(Window) this` in the showWindow call at the end of construction and in the three validation messages therefore does nothing at runtime. The messages cover the bad quantity, the missing unit price in price mode for entry documents, and the empty description. The only reason java.awt.Window is imported is to write that cast. Removing the cast and the import leaves the argument's runtime type exactly the same, so centering, showing, and the early returns after each message all behave as before.

The one thing I have to be careful about is overload resolution. If UtilI had overloads such as showMessage(Window, String) next to a showMessage(JDialog, String), dropping the cast could make the compiler pick a more specific overload with different behaviour. I still need to check UtilI's signatures. If it only takes a Window, the uncast call resolves to the same method. A successful compile with no ambiguity errors is the main check.

The same edit has to be made in every dialog that uses the pattern. SpeciesDialog, ComponentSheet, the remate editor, and probably other files all use the same cast, and each loses its Window import once the last cast is gone. In each file I confirm that nothing else still uses Window before deleting the import. A test can't tell the two versions apart, because behaviour is meant to stay identical. At most, a smoke test can open a dialog, trigger one validation message, and check that the message still appears and that the dialog stays open.